Other parts of the client reach into the Minecraft object in ways it does not support. They read its parts by index under many different array names: fieldCache[15] for the font and fieldCache[16] for the level, for example. Some also read client-wide flags and ask for the window. Minecraft needs to offer all of this so those callers compile and run without a real window: the options present from the start, and a fixed window size for layout code.

Right now Minecraft only keeps the launch options, the running flag, a tick count and the static instance. Callers like PlayerListHud cast this.minecraft.fieldCache[15] to a TextRenderer and fieldCache[16] to a ClientLevel. Other code probably reaches the same slots under names like slots, components or settings. I could rename every caller to one name, but that touches many files. Instead I keep one 84-entry Object[] and point every alias at that same array, so a write through one name shows up under all the others. The indices I know of are 4 for the HUD, 10 for the open screen, 15 for the font, 16 for the level, 24 for the local player and 67 for the options. The static flags work the same way: staticFields, flags and boolFlags share one array, and index 1 is Boolean.FALSE so the framebuffer does not check for errors.

I fill slot 67 with a GameSettings instance in an instance initializer. Field initializers and instance initializers run before the constructor body, so the options are present from construction. The other slots stay null until something sets them, and who fills 4, 10, 15, 16 and 24 still needs a look. For the window I add getWindow() returning a Window2: 854 by 480 at GUI scale 1, with a handle of 0. A test should check that the aliases are the same array, that fields[67] is options, that staticFields[1] is FALSE, and the window's size.